Dialogs built by the app's alert dialog builder have no way to open a module from the screen that hosts them. A caller should be able to hand the builder a module and have it opened from that host. A module that has the licence check turned on should go through the licence server first and open only when access is granted. Every other module opens directly for the current club.

Today `AlertDialogBuilder` fills `AlertParams` and builds a `ThemeResolver` dialog. It knows its `host`, but it has no way to open a module. I am adding a single `launchModule(Module)` path, with `openModule` and `show` overloads that only delegate to it, so callers that use either name end up in the same place. The method casts `host` to `FragmentActivity`, so it only works when the host is one. I need to check that every caller meets this. `isLicenceCheckEnabled()` returns a `Boolean`, so I test it with `Boolean.TRUE.equals`. That way a null value counts as "off" and does not throw on unboxing.

When the check is on, I start a `RequestHandler` request under "module.open", with the module id as a string. The reply goes to a `TaggedDispatcher` with tag 24 that carries this builder and the module. I need to confirm that the dispatcher's tag 24 branch opens the module only when access is granted. Otherwise I open it through `DeepLinkIntents.openModule` with `AppSettings`' current club id and `EventSourceType.NATURAL`. It is probably worth checking whether `getCurrentClub()` can be null here.

Tests should cover three things. First, a licensed module starts the request and does not open straight away. Second, a module whose flag is false or null opens directly with the current club id. Third, all three entry points behave the same.